A user who holds the Administrator role but is scoped to only some computers (for example one branch office) sees the whole customer's patch summary. Users not scoped to all computers should see their own technician summary instead, so that counts match what they can manage.

Right now getPatchReportDetails(request) picks between CustomerPatchReports and TechnicianPatchReports with SYMClientUtil.isUserInAdminRole. The choice of table is keyed to being an Administrator, not to how many computers the user can see. An Administrator mapped to a single remote office therefore gets customer-wide totals. TechnicianPatchReports is what PatchSummaryUtil.checkAndUpdateTechReports fills for scoped users, so the real question is whether the user holds All_Managed_Computer. I'll switch the check to isUserInRole(request, "All_Managed_Computer"). The TECH_ID filter by login id then applies to every scoped user, whatever their role name. I'll update the Javadoc to describe this rule.

I still need to check that checkAndUpdateTechReports writes rows for scoped Administrators and not only for non-admins. Otherwise they would get an empty summary. The test should put a third computer outside the office. It should create both a scoped technician and a scoped Administrator, and check that each sees only the office's two systems.